In the lookup spinner screen, searching the choices changes the field's own choice list. When a search runs, the list view's data is cleared and refilled, and that data is the record value's own choices, so the field's loaded choices are lost or replaced. Also, tapping the "load more" footer row fires the choice-selection handler with a position past the end of the list. Searching should filter only what is displayed, and the footer should not act like a choice.

Today LookUpSpinnerActivity sets zcChoices directly to recordValue.getChoices(), both in the setup branch that does not run the lookup task and at the end of doInBackground, where every state rereads the choices for onPostExecute. LookUpSpinnerAdapter receives that same list. Per the task, a search clears and refills the list the adapter holds. Because that list is the record value's list, the clear empties the field's real choices. Giving the adapter its own ArrayList copy at both assignments fixes this, and the record value keeps its list. I could make the adapter copy internally. But the adapter is probably shared, and copying at the call site matches what I'm doing in MultiSelectActivity, which has the same aliasing.

The footer is added with plain addFooterView, which makes it a clickable list item. The row listener works with pos-1, so a tap on the footer reaches past the last choice. Adding it with no data and isSelectable false keeps the tap from reaching the listener. A test should check that a search followed by reopening the field still shows all of the record value's choices, and that tapping the footer changes no selection and throws nothing.